Our REST services turn stub failures into TARGET_NOT_EXISTED by comparing the error code against the raw literal -1912471551. That number appears in many services with no name. A few carry comments, and those don't agree on what it means. Readers have to guess, and a typo in any copy would silently break the not-found mapping. The check should read as a named error condition, with the behavior unchanged.

In UpdateLogicalGroupService, both ConsoleStubException handlers (the update path and the disassociate path) throw RestException with TARGET_NOT_EXISTED when getErrorCode() equals -1912471551, and INTERNAL_ERROR otherwise. The same ternary is repeated in GetDcService, DeleteEntityService, AddRoomService, AddRowService, UpdateRoomService, GetCapacityService, PushDeviceHealthDataService, GetGroupHealthDataService, AddLogicalGroupService and probably others. The comments beside it describe the code differently: "entity does not exist", "the target node does not exist", or just "one specific stub error code". So the real need is one authoritative name. ConsoleErrorCode.ERR_SDK_INVALID_ID in the infrastructure package fits, next to DcmStub, which raises these errors.

I'll reference that constant everywhere rather than add a helper such as isNotFound(e). A helper would also change how each catch block is shaped. Swapping the constant in keeps the edit mechanical and easy to review. The constant has to hold exactly the same int, or the mapping quietly changes, so I need to check how it is defined and that it compares as a plain int. Some comments still repeat the raw number, and those are worth a look afterwards. A test should throw ConsoleStubException with ERR_SDK_INVALID_ID and expect TARGET_NOT_EXISTED, and throw it with any other code and expect INTERNAL_ERROR.